When the chat room body view is rebuilt, the old message handler is torn down in two separate steps and then reset, and the new one is created behind a null check that can never fail. Tearing down a handler should be one step, and each rebuild should plainly start one handler.

Right now, when the body view is created again, the code destroys the old chatPresenter. It then calls stop() and destroy() on the existing messageHandler and sets it to null. Only after that does it check whether messageHandler is null before building, attaching and starting a new MessageHandler. That check is always true at that point, so it is dead code. It also suggests some path could keep the old handler, which none does. Splitting stop() and destroy() means any caller that forgets stop() leaves a handler running.

I plan to make destroy() handle stopping on its own. That change belongs in MessageHandler, and I need to confirm that destroy() really halts processing there. I also need to check that no other caller relies on calling stop() first. With that in place, the fragment needs one destroy() call and can always build, attach and start the new handler, with no reset to null and no guard. Keeping the guard would only hide the intent stated in the comment: one handler per createBodyView call, tied to the presenter built there. A test should call createBodyView twice. It should check that the first handler no longer processes messages and that exactly one handler is running, attached to the newest chatPresenter.